Several local names in the device setup flow say something other than what they hold, which makes the code harder to follow and review. In the server-settings step, the fragment variable is named as if it were the Wi-Fi fragment. The network-test progress dialog is called dialog1, and the poll counter is named as if it counted milliseconds, when it counts 100 ms polls. In the Bluetooth device class, the stored context is named as a parent service, and outgoing request JSON is named as a result. Rename these so each name matches its contents, with no change in behaviour.

In SetupActivity, the SETTINGS_SERVER_FRAGMENT branch of the fragment switch builds a DeviceServerSettings and stores it in a variable called wifiFragment. This is probably a leftover from copying the Wi-Fi branch. The name suggests the wrong screen to anyone reading the switch, so I want to call it serverFragment. It is only used in the replace call and in the assignment to mCurrentFragment. The later cast of mCurrentFragment to DeviceServerSettings does not depend on the local name.

The network test is the bigger readability problem. After the first dialog is dismissed, a second ProgressDialog is shown with the testing_net_connection title, and it is named dialog1. That name then appears in many nested runnables and callbacks: the null-state exit, the general dismissal when res is not 3, the mInitialSetup branch, the writeSucceeded path that pops the back stack, writeFailed, and readFailed. With dialog and dialog1 both in scope, it is easy to dismiss the wrong one. I will rename it testingDialog. It is declared final and captured by the anonymous classes, so renaming it keeps those captures valid. I must catch every use, because a missed one will not compile. The compiler is the real check here.

Inside the polling thread, milCounter goes up once per SystemClock.sleep(100). When it passes 50, res becomes 5 and the loop breaks. The name hints at milliseconds, but the value counts iterations. I will call it pollCount. The comparison stays pollCount > 50 and the sleep stays 100, so the timeout is unchanged. Turning this into a millisecond constant would also be reasonable, but it would change the shape of the code, and I want to keep this purely a rename.

In GiniBluetoothDevice, the field mParentService holds a Context passed to both constructors. It is then used for connectGatt and for getSystemService(Context.BLUETOOTH_SERVICE) in status(). Nothing needs it to be a service, and callers may well pass an activity. So I will rename the field to mContext and the constructor parameter to context. The constructor signatures keep their types, so call sites do not change. I should still grep the project for any other use of mParentService inside the class.

That class also has three methods that build a JSON object, turn it into a string called resultJson, and write it with writeValueSync. This string is the request going to the device, not a result, and the responses are presumably read elsewhere. So I will rename it requestJson in all three places and leave the writeValueSync call and the ok check as they are.

None of this should change runtime behaviour. There are no new branches, the same dismissals happen in the same conditions, and the same 50-poll limit applies. A test does not need to target the renames. The useful check is that the project still builds and that the existing setup flow works as before. If the network test is ever covered, a test should pin down that the testing dialog closes on every outcome, including the null-state early return and both read/write failure callbacks. It should also confirm that the timeout still gives result code 5.